The first registration screen has several small defects. The phone-code field starts out holding a placeholder string instead of being empty. Toggling the password to "visible" can leave the field behaving oddly. A network failure while requesting the SMS code leaves the progress dialog spinning with no message. The countdown keeps running after the screen is closed. All four should be fixed.

Right now `regCode` starts as the string "-0", so before any code comes back the field already holds a non-null, meaningless value. Anything that checks whether a code has been received will probably take that as a real code, so I'm making it plain null. For the password toggle, the "visible" branch passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` to `setInputType`. A variation without a class isn't a valid text input type, so I'm OR-ing in `TYPE_CLASS_TEXT`. The hidden branch probably deserves the same check, but it's outside what I'm touching.

In `CodeCallBack`, `onNetWorkError` is empty, so the progress dialog never closes and the user gets no feedback. I'll call `dismissProgressDialog()` and show a short toast asking them to retry later. The countdown timer `time` keeps ticking after the activity is destroyed and may update views that no longer exist. So I'm overriding `onDestroy` to cancel it when it's non-null, because it may never have been started. A test should cover a network error dismissing the dialog and a destroy-before-start not crashing.